The poster edit screen's activity is hard to read. The handler wired to the Edit button is named as if it retried something, which misleads anyone tracing what tapping Edit does. Several methods also store a value in a throwaway local like `inflate`, `posterData2` or `posterDesign2` and then copy it into a field. The share code spells out the full `Intent` class path and keeps the share text in a vaguely named local. I want this tidied so the code says what it does. Behaviour must stay exactly the same: share contents, edit flow and finishing when the poster is missing.

The Edit button in `loadPosterPreview` is wired to `onRetryClicked`. That method releases memory, reopens the poster, and swallows any exception, so a failed reopen leaves the screen open with no message. Nothing in it retries anything; it is the Edit action. The name sends a reader looking for a failure path that does not exist. I'll rename it `onEditClicked` to match `btnEdit`, and update the one listener that points to it. It is private, so I expect no callers outside this activity, though a quick project search is cheap. The doc comment above it already describes the reopen and the swallowed exception, and I'm not changing that.

The second smell is a two-step assignment: a local gets the value, the field gets the local, and the code then uses the local. This happens in `onCreate` with `inflate`, in `loadPosterPreview` with `posterData2`, and in the design parsing with `posterDesign2`. I'll assign straight to `binding`, `this.posterData` and `this.posterDesign` and read the fields afterwards. The code is single-threaded on the main thread, so reading the field right after writing it behaves the same as reading the local. The null check on the fetched poster still calls `finish()` and returns. `setDbId` and `setDraft` still run on the freshly parsed design before anything serializes it. One subtle point: if `gson.fromJson` returns null, the old code threw on `posterDesign2.setDbId` after the field was already null. The new code throws on the same call with the field also null, and the surrounding try still handles it the same way. I'm not changing that behaviour here.

In the share path, `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` are written in full even though `Intent` is already imported and used unqualified on the next lines. Shortening them is purely cosmetic. I'll also rename `getstring` to `shareText`, because the current name reads like a method call. The text built from the `share_text` resource, the Play Store link with the package name, the "Try now for free" suffix, the `image/jpeg` type, the stream extra and the "Share" chooser title all stay exactly as they are.

I considered bigger cleanups, such as pulling the share text into a resource or replacing the swallowed exception with a user-visible error. Those change behaviour or strings, and this task is explicitly about readability with no functional difference, so I'm leaving them out. Only this file needs editing. The binding class and the data types are untouched.

For verification, there is probably no logic worth a unit test here. A manual or instrumented check should cover four things. Tapping Edit still reopens the poster. Share still produces the same chooser with the same text and image. A missing poster id still finishes the activity. A design loaded from the database still carries the row's id and draft flag when it is saved again.